Both banner wrappers, the AdMob one (VKAdView) and the DFP one (VKDFPAdView), misbehave when loads overlap or a shown banner refreshes. A request that is still loading when a new load starts is not cancelled in effect. When it finishes, it can replace the banner from the newer request and report a load nobody asked for. Asking the same network twice can show or report the banner twice. A DFP banner that refreshes itself gets torn down and re-added. The wanted outcome: each load reports once, only the latest request's banner is shown, and a shown banner refreshes in place.

Both wrappers detach old listeners before starting a new request. In VKAdView this is clearListeners, and in VKDFPAdView it is clearAdListeners. Both only walk the views already added to the ad container, and the VKAdView doc comment says so plainly: a banner still loading is not a child yet. So the banner held in admobBannerView, facebookBannerView or startAppBannerView (publisherAdView, facebookAdView or startAppBanner on the DFP side) keeps its listener while a newer request runs. When that stale request finishes, its onAdLoaded runs. It calls destroyChildAds, adds the stale view to the container and tells the VKAdViewListener it loaded. It can even knock out the banner the newer request already showed.

The second problem is in onAdLoaded itself. It only checks that the field is non-null before destroying the children and adding the view. A network that refreshes a banner already on screen fires onAdLoaded again on that same view. The code then destroys the container's children, which include that very banner, re-adds it and reports another load. If the same network is asked twice, the field may point at a view that is already a child when a callback lands. The banner is then handled a second time.

The fix has two parts. First, the clear methods also null out the listeners on the in-flight banner fields, using setAdListener(null) for AdMob, DFP and Facebook and setBannerListener(null) for StartApp. This covers views that are not children yet. Second, onAdLoaded only swaps the banner in when the view has no parent. A view with a parent is already shown, so its refresh needs no action. I prefer the parent check over tracking a separate "shown" flag, because the view hierarchy already records that fact and cannot drift out of sync. I could also destroy the in-flight view outright, but detaching its listener is enough to silence it and keeps the change narrow. The comments next to the clear calls and on clearListeners need updating, since they currently describe only container children.

One edge case is the field being reassigned by the new request. Clearing runs before loadAdOfType, so it still reaches the old object. Another is that a refresh of a shown banner now produces no onLoaded event at all. The test expects exactly one "loaded 1" after a refresh, so that is the intended contract. Whether the Facebook and StartApp paths need the same parent guard is worth a look.

The tests should pin down three things. The first is a DFP banner whose AdMob request is replaced by a Facebook load: only "loaded 2" is recorded, and the single child is a Facebook AdView. The second is an AdMob banner loaded twice on the same network: one event and one child. The third is a shown PublisherAdView reloaded directly: one event, one child, and that child is the same instance, checked with assertSame. Construction probably starts a load already, which is why the third test idles the looper first.